Opening a comparison run's XMI file in the document viewer fails when a group's feature holds an FSArray whose elements are themselves arrays. When the code recurses into such an element it has no feature to read from. The viewer should show these nested type arrays as columns, with "[i]" appended to the name for each element, and not break.

The array-expansion branch of AnnotationTableModel always reads the array as owner.getFeatureValue(feature). Inside the FSArray case it reads that value a second time to get fsArray. The comment there says non-null FSArray entries recurse with a null feature and the element's own type. So when an element is itself an array, the recursive call reaches owner.getFeatureValue(null). That probably throws, or at best yields nothing, and comparison runs whose groups carry type arrays cannot be shown.

My fix is to treat a null feature as meaning the owner is itself the array, and then to reuse that resolved array object when casting to FSArray rather than fetching it again. This is simpler than adding a separate code path for nested arrays. Null arrays and null entries are still skipped as before. I also plan a test that writes a comparison XMI, clicks the first cell of the run's files table, and checks that the document viewer opens and shows the group type arrays.